When the Mobivista SDK wins a reward-video bid but then fails to play it, the show failure is only logged. The ad's listener never hears that the show failed, so the caller keeps waiting on a video that will not play. The failure should reach the ad's callbacks with the SDK's error message.

Right now the reward-video listener's onShowFail in RewardVideoAgent only writes an error line with the message and the ad id, and then returns. Nothing is passed on to currentAd. The open path already reports trouble through onFail(code, message), and the "not ready" case in the existing test shows calls like "onFail(, openVideo not ready or video is null!)". A play failure on a won bid is the one case that stays silent. The fix is to call currentAd.onFail with an empty code and the SDK's errorMsg, matching that existing shape, and to keep the log line.

For the test, I extend the reward-video scenario. It serves a bid for "v6", loads it, and opens it through AdManager. It then fires onShowFail with "play error" through the listener registered for "v6". The test should check that the last recorded call is "onFail(, play error)", so it pins both the message passthrough and the empty code.